The radio player treats the device as offline whenever the active network is Ethernet or a VPN. So on Android TV boxes, wired setups or VPN-only connections, streams refuse to start even though the connection works. The connectivity check should count an active Ethernet or VPN network as online, with the same behaviour in every station screen.

Today isConnected gets the active NetworkInfo and requires it to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is also connected or connecting. When the only live transport is Ethernet, that secondary check fails and the method returns false. A VPN is probably affected as well in cases where neither of those NetworkInfo objects reports as connected. A missing ConnectivityManager returns false, and that should stay so.

The smallest fix is to keep the existing Wi-Fi/mobile clause and OR in activeNetwork.getType() equal to TYPE_ETHERNET or TYPE_VPN. The active-network guard already ensures that network is up. I could drop the secondary lookups and trust the active network alone, but that would accept other transport types too, and I would rather widen the check only to these two. Every fragment carries its own copy of this method, so I need to change each one the same way and update its doc comment. A test should mock ConnectivityManager and check that an active Ethernet or VPN network with no Wi-Fi or mobile returns true, that a null manager or a disconnected active network returns false, and that other types still return false.